The mapper function that picks one of six behaviours by its kind reaches into helper methods on ExtensionsKt and ExtensionsKt$ignoreErrors$1 for each case. Those indirections add coupling and obscure what each kind actually does. Every kind should simply pass the incoming value to the held function and return its result. Callers keep working unchanged.

Right now ExtensionsFunction.apply switches on kind. Kinds 0 and 1 call static helpers on ExtensionsKt$ignoreErrors$1, kinds 2 to 4 call helpers on ExtensionsKt, and everything else falls to applyFlowableMapper. Each helper receives the value and this.function. What I want from every kind is the same thing: invoke the held Function1 on the value and hand back what it returns. So each branch can call this.function.invoke(value) directly, and the class no longer depends on those helpers. I keep the switch and the kind field so the structure, and any caller that builds the function with a specific kind, stays as it is. Collapsing it to a single return would also work, but keeping the cases leaves room to diverge per kind later. The class comment about dispatch to helpers and the note about renumbering no longer describe anything, so they go.

I should check whether the helpers did more than invoke, such as swallowing errors in the ignoreErrors pair. If they did, this changes behaviour, and those callers need a look. A test should construct each kind from 0 to 5, plus an out-of-range kind, and confirm that apply returns exactly what the function returns for a given value.